The hashCode() implementations in our protobuf-style message classes are hard to read. They use throwaway locals such as i and i2, and a local named hashCode that shadows the cached field of the same name. Reviewers can't easily check the tag-order fold, or tell which value is the cached hash and which is a field contribution. Please make these methods readable with consistent, meaningful names. The hash values must stay exactly the same, because cached and compared hashes depend on them.

In DetailCoverListSectionInfo.hashCode(), result already holds the cached value and is returned when it is non-zero. After that the fold runs through a separate local called hashCode, with i as a reused per-field temporary and i2 for pre_page_info. The arithmetic is the usual scheme: seed with the unknown fields' hash times 37, then for each field add its hash (0 when null) and multiply by 37. operation_map goes through LogStringUtil.hashMapScaled, and the last field, pre_page_info, is added without a multiply. The local hashCode shadows this.hashCode, which makes the final store easy to misread.

I'll reuse result as the accumulator, since the early return has already handled it. I'll rename i to fieldHash and i2 to prePageInfoHash. That follows the pattern in sibling classes such as DokiCardBaseInfo, which already uses fieldHash, and LiveUpdateLinkMicAnchorListStateResponse, which is also moving to result. I considered collapsing everything into one nested expression, as VideoItemData does, but that is harder to check against the comment about tag order. Keeping the steps separate is better.

The order of operations and every multiply must stay exactly as they are, including the missing multiply after pre_page_info and the hashMapScaled arguments. A hash that comes out as 0 is still recomputed on every call. That behaviour stays unchanged, and it is not something I'm addressing here. The same renaming goes across the other message classes. A test should compare hashCode() against hand-computed values for a few cases: all fields null, one field set, and a non-empty operation_map. It should also check that the second call returns the cached value.